The track-info dialog and the confirmation dialog in this audio activity are built through calls with one-letter names (`android.support.v7.app.c.a`, `.a(...)`, `.b(...)`). Nobody can tell from them which button is positive or negative, or what the buttons say. The same pattern appears in the other audio activities. These dialogs should use the standard support-library alert dialog API, with OK and Cancel labels stated explicitly. Their current behaviour must stay the same.

Today the confirm helper takes a description, a click listener and a cancel listener. It hands the message to `.b(...)`, the same listener to both `.a(...)` and `.b(...)`, and the cancel listener to another `.a(...)`, then calls `.a()` to build. Because the names are unclear, the code says nothing about which call adds which button, and no button label is passed. In `onCreateDialog`, case 2 inflates `audio_track_info` and sets `track_info_dialog_title`. It also adds a click listener that clears `showingTrackInfo` and a cancel listener, in the same opaque style. I want named builder calls: `setMessage` or `setTitle`/`setView`, then `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create()`.

I'm staying with `android.support.v7.app.AlertDialog.Builder` rather than the framework `AlertDialog`, so the styling and dialog class stay as they are. `create()` returns an `android.support.v7.app.AlertDialog`, so the `dialog` local is declared with that type and its `show()` call is unaffected. One shared listener still serves both confirm buttons, so callers must keep telling them apart by the `which` argument. The other Audio activities use the same calls and need the same rewrite, and any remaining ones probably still need a look.

A test should check several things. The confirm dialog shows the message and OK/Cancel buttons, each of which reaches the listener with its own button value. Back/cancel reaches the cancel listener. The track-info dialog shows its title and view, and OK resets `showingTrackInfo`.